The picture picker helper misbehaves in several ways. If the system recreates the host activity while the camera, gallery or crop screen is open, restoring the picker's hidden fragment crashes the app. Every selection adds an empty image entry to the shared Pictures collection, even for gallery picks, and entries are left behind when the camera is cancelled or after cropping. Denying the storage or camera permission re-runs the selection anyway instead of stopping. File streams used to copy the picked image can stay open after an error. All of these should be fixed so the picker is stable and leaves no stray entries.

The helper works through a headless fragment, PictureSelectFragment, which holds the activity, context, the chosen mode (useCamera), the callback and three URIs. Its only constructor is private and takes the AppCompatActivity. When the host activity is recreated, the fragment manager tries to re-create every attached fragment through a public no-argument constructor, so the restore fails and the app crashes. I need a public empty constructor. An instance built that way has no activity, context, URIs or callback, so it cannot deliver anything useful. The honest behaviour is to ignore whatever result arrives, so onActivityResult returns at once when context is null, and the permission handler does the same.

The MediaStore rows are the second problem. prepareUris always calls insertImage for photoUri, even when the user picks from the gallery, so every gallery pick adds an empty row to the public Pictures collection. I will insert the row only when useCamera is set and keep photoUri null otherwise. For the camera path, copyUri already deletes photoUri once the copy finishes, but two paths never clean up. One is a camera that is cancelled or fails. The other is the crop flow, where the row outlives the crop. I put the cleanup at the top of onActivityResult, before the early return for a non-OK result. When photoUri is set and the request is either REQUEST_CROP_CODE, with any result, or REQUEST_CAMERA_CODE with a non-OK result, I delete the row and null the field. A successful camera result must keep the row, because the copy or the crop still reads from it. Since the gallery no longer inserts a row, the delete inside copyUri needs a look: it must only run when photoUri is set, or be guarded for null.

The permission handler currently calls select() again for any result with REQUEST_PERMISSION_CODE, whatever grantResults holds. After a denial, select() probably asks again, which can loop or at least pesters the user. I will re-run select() only when every entry in grantResults is PERMISSION_GRANTED. An empty or null array counts as not granted, because the system can deliver an empty array when the request is interrupted. A small static helper keeps that check readable. I am not adding a denial callback; the existing contract is that a failed or cancelled pick never calls back, and a denial fits that.

copyUri opens an InputStream and later a FileOutputStream inside the try block. If reading or writing throws, neither is closed. I move both declarations out of the try and close them in a finally block through a quiet close helper, so a failing close cannot hide the original exception path. The existing explicit closes on the happy path can stay; closing twice is harmless for these stream types.

I considered tracking the rows in saved instance state so a restored fragment could finish the flow. That would need the callback as well, which cannot be serialised, so ignoring results on a restored instance is the simpler choice that still stops the crash.

Tests should pin down several things. A fragment created through the public constructor survives restoration and ignores both activity and permission results. A gallery selection inserts no MediaStore row. A cancelled camera capture and a finished crop each leave no row behind. A partial or empty permission grant does not re-run select(). A read error in copyUri leaves no stream open.